The subscription plan list, and several other screens, refer to strings, colors, layouts and view IDs by bare integer values rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly shift them. A plan card might then show the wrong label or color, or a lookup might come back null and crash. This makes the code hard to read and risky to touch. I want every such lookup to name its resource symbolically, and I want each screen to look and behave exactly as it does now.

Right now `PlanAdapter` works entirely through raw integers. `onBindViewHolder` picks the plan title from a switch on `period.getUnit()`, and each case (YEAR, MONTH, WEEK and the default) stores a number in `titleRes`. The billed-yearly/billed-monthly prefix, the per-month suffix and the free-trial word are also fetched by number. The selected row and the other rows each set six colors from numeric IDs. `onCreateViewHolder` inflates a layout by number and then finds the card, root layout, title, price, detail, trial and discount views with more numbers. None of this says what it refers to. All of it depends on the generated ID table staying exactly as it is, and that table is regenerated whenever resources change.

The fix is to replace each literal with the matching `R` reference: `R.string.*`, `R.color.*`, `R.layout.*` and `R.id.*`. That needs an import of `com.veltario.idioms.R`. I should probably confirm that this is the namespace the resources are generated under, because the import only compiles if it is. I'm deliberately leaving the control flow alone. The switch, the selected-versus-unselected branch and the string concatenation all stay as they are. The goal is for behavior to be identical, so the only thing that changes is how the IDs are written. I'm not using `getIdentifier` lookups by name. They hide typos until runtime and are slower. View binding would be a larger restructuring of the holder than this needs.

The real risk is choosing the wrong name for a number. Several values sit right next to each other. The two billing-prefix strings differ by one, and the color IDs for selected and unselected rows are interleaved. Each number has to be resolved to the resource that currently carries that value, not guessed from context. Some identities are worth checking in particular. The title and price use the same color in both states, so `plan_text_selected` and `plan_text` should each appear twice. The YEAR case of the detail line should map to `sub_billed_yearly`, and every other case to `sub_billed_monthly`. The view IDs are `card`, `item_root`, `plan_title`, `price_text`, `description`, `text_trial` and `text_discount`, all inside `content_plan_item`. They must each be the ones that layout actually declares, or `findViewById` will return null and the first `setText` will throw.

The same problem appears elsewhere, so this has to be a sweep, not a one-file fix. `SubscriptionFragment` needs its layout animation, button drawables and colors, message strings and bound views converted the same way. `NotificationRow` needs its header, switch, schedule containers, dialog layout and hour buttons converted. `LessonDialog` needs its voice-picker icon, title, layout and recycler converted. Each of these files needs the same `R` import. It is probably worth searching the project for any remaining large integer literals passed to `getString`, `getColor`, `inflate`, `findViewById` or `setIcon`, because any that are missed will drift when the next resource changes.

Once the literals are gone, the compiler checks every reference. A missing or misspelled resource name becomes a build error instead of a wrong string at runtime. That is the main payoff beyond readability.

Tests should pin down that behavior did not change. For `PlanAdapter`, I'd bind a package for each period unit and assert the title text for YEAR, MONTH, WEEK and the fallback. I'd also assert that the detail line uses the yearly prefix only for YEAR. For two rows, one at `selectedIndex` and one not, I'd assert the card background and text colors. An inflation test should confirm that every view in the holder is non-null. Similar smoke tests for the fragment's loading and error states, and for inflating the reminder and voice dialogs, would catch any ID mapped to the wrong view.